The file convert screen breaks when Android re-creates it. After a configuration change, or after the process is killed and the app brought back, the fragment cannot be rebuilt, because its category and output file type only go in through the constructor. The app can also crash when the user leaves the screen while the file list is loading, or while a GIF is being split into images. The screen should survive restores with its settings intact. Leaving early should not crash the app, and a conversion that was started should still save its images.

Right now FileConvertFragment takes categoryId and fileType as constructor parameters and keeps them only in fields. When the framework restores a fragment it calls the no-argument constructor. This class has none, so re-creation fails, and even with one the two values would be lost. Both background threads also end with requireActivity().runOnUiThread. One loads the file list through FileQueryHelper, and the other loads the GIF frames and calls FileUtils.saveBitmaps. If the fragment has been detached by the time either thread finishes, requireActivity() throws and takes the app down.

I'll give the class an empty primary constructor so the framework can build it. The old two-parameter constructor stays as a secondary one, so existing callers keep working. It puts the values into the arguments Bundle. categoryId and fileType become getters that read from requireArguments(). Arguments are among the state the framework hands back on re-creation. Saving instance state would not help on a fresh re-create path, and a factory method would force every call site to change. FileBrowserFragment has the same flaw and gets the same treatment, and PaperCategoryFragment, which loses its index on re-creation, also keeps it in the arguments.

For the threads I'll switch to activity?.runOnUiThread. A list result that arrives after the user has left is simply dropped. In the conversion thread the save to disk already happens before the UI callback, so the images are still written. Only the toast and the dismissLoading call are skipped. A test should re-create the fragment through the framework and check that categoryId and fileType survive. It should also detach the fragment mid-query and mid-conversion and confirm there is no crash and the frames are saved.